The service list screen in the merchant app has two problems. First, it still uses ButterKnife's old field-binding annotation, while the new add screens for services and goods use the current one. The whole project has to agree on a single ButterKnife version so it builds. Second, tapping a service category in the horizontal category list does nothing the first time. The selection only takes effect on a second tap. A single tap should select the category and load its items right away.

Inside the item-click callback on the category adapter, `onItemClickListener(view)`, the activity does not act on the tap. It calls `view.setOnClickListener` and sets a fresh listener on the tapped view. All the real work sits inside that inner listener: it reads `serviceRecycler.getChildAdapterPosition(view)`, stores it in `numbeId`, calls `adapter.setThisPosition` and runs the switch over the position. So the first tap only arms the view, and the work happens on the next tap. Each later tap also installs yet another listener. I'll run the body directly in the callback, since the adapter has already told us which view was clicked. The switch branches themselves stay as they are.

The other half is the ButterKnife upgrade. The new add activities bind with `@BindView` and import `butterknife.BindView`. `@Bind` no longer exists in the newer library, so this file has to switch both the import and all seven field annotations, from `serviceRecyclerview` to `serviceLinear`. I still need to check how `ButterKnife.bind(this)` and any unbind are called here. In newer versions `bind` returns an `Unbinder` rather than offering a static `unbind`, so probably other activities need the same care.

To test, on a fresh launch one tap on a category should highlight it through `setThisPosition` and load its content. Repeated taps on the same item should trigger the work exactly once per tap. The screen should also still bind all its views without errors.